The movie API client always talks to one fixed HdViet address, so it cannot be pointed at another server, such as a test or local one, without rebuilding. The address should be overridable with the `movie.api.url` system property, keeping today's address as the default.

Right now `HdVietRetrofit.getRetrofit()` lazily builds one static client through a builder and methods with unclear names (`m`, `m.a_2`, `.a(...)`). It passes a hard-coded base URL and a converter factory. I want the standard `Retrofit.Builder` calls, with `baseUrl`, `addConverterFactory` using `GsonConverterFactory` and `build`, so the code is readable. The URL then comes from `System.getProperty("movie.api.url", ...)`, with the current address as the fallback. A system property needs no extra plumbing, unlike routing it through `AppConfig`.

Because the instance is cached, the property is read only on the first call. Setting it later has no effect. Retrofit also rejects a base URL that does not end in "/", so an override has to keep that form. `PastebinRetrofit` gets the same treatment with `movie.category.url`. Callers that use `.a(SomeApi.class)` must switch to `.create(...)`, as `CategoryServiceProvider` does. The HdViet service provider probably needs the same switch. A test should check that the default applies when the property is unset, and that an override set before the first call is the one used.